After a user logs in with their phone and lands on the main screen, they are not logged in to the in-app IM. The app's startup only logs in to the IM a user who is already logged in. A fresh login leaves messaging unavailable until the next app start. Opening the main screen should bring the IM session up for a newly logged-in user.

In HomeActivity's setup, after selecting the first tab, handling the intent and running the home-page boot guide, I call SystemManager.getInstance().loadUserMsg(). The IM login itself happens at app start, and only for a user who is found logged in at that point. Someone who logs in later reaches this screen with no IM session. loadUserMsg probably waits on that session, so it gets nothing.

The fix goes here, just before loadUserMsg. I take the kit from BaiChuanIMHelper.getIMKit(). If it exists and its login service reports isLogin() as false, I call BaiChuanIMHelper.login(). The null check covers the case where the kit has not been set up. The isLogin check avoids a second login for a user the startup path already handled. A comment will note the ordering dependency with loadUserMsg.

The phone-login test should then launch the home screen and assert that the IM login service reports logged in.